When a memo fails to load, or there is no memo at all, the loading spinner on the memo screen keeps turning and the user is never told what happened. Saving while a load is still running can also leave a spinner that never goes away. The screen should always stop its progress, and a failed load should show the network-failure message.

Today the load thread in MemoActivity only talks to mMainHandler when it gets contents it can parse. The catch block is empty, and there is no else branch for the case where the fetch returns nothing, so in both cases no stop message is sent and mSnsProgress spins forever. Also, every message 0 builds a new SnsProgress and overwrites mSnsProgress. If a save starts during the load, the first spinner is orphaned: later stop messages reach only the newest one.

I am adding a message 4 that shows the networkfail toast and stops the progress. The catch sends 4. A new else branch sends 4 when contents is null. In the other case it sends 3, which stops the progress and sets the title from estr, probably leaving it empty. For message 0, I reuse the existing progress when one is already set instead of creating another. That way a save during the load shares the load's spinner rather than leaking one.

Tests should cover four cases:
- a thrown parse or network error gives the toast and the spinner stops;
- a null result does the same;
- an empty memo stops the spinner without a toast;
- a save started mid-load leaves no spinner behind.